The voice detail screen for a user's show has several faults. The smile counter shows the view count instead of the like count. Favoriting or unfavoriting through the newer reply path never updates the heart icon or shows a message. Pressing back while audio plays opens the confirm dialog but still leaves the screen. Tapping play again, or leaving the screen, leaves an old audio player running and the progress updater scheduled. Static fields also hold on to the activity. All of this should behave correctly and without leaks.

The activity keeps `pager` and `mContext` as static fields. Both are tied to one activity instance, so a static reference keeps the context alive after the screen closes. Nothing in the class seems to need them to be shared across instances. I am making both plain instance fields. Any static access from elsewhere in the project still needs a check.

When the album info is bound, `smile_number` is set from `showDMAlbumInfo.getViewCount()`. The next line fills `smile_no_number` from `getBadCount()`, so the smile counter should clearly show the good count. The fix is to read `getGoodCount()`.

For playback, the first tap (`!playState`) always builds a new `MediaPlayer` and overwrites the field without releasing the previous one. Any player that is still alive is simply dropped. I will release the existing player before creating a new one. In the same branch, `time_txt` is pointed at `time_txt_tmp`, but `position_time_txt` is left untouched. That field is probably what the progress updater writes into, so it should point at the same view. The activity also has no `onDestroy`. I am adding one that removes `updateThread` from `handler`, releases and nulls the player, and resets `playState` before calling super. Without it, the updater can keep posting to views that no longer exist. I prefer this to releasing in `onPause`, because the existing pause and resume logic relies on the player surviving while the activity stays alive.

In `onKeyDown`, the branch that shows the confirm dialog still returns `super.onKeyDown`. That probably lets the default back handling finish the activity before the user answers. Returning true consumes the key so the dialog decides what happens.

The handler's cases 107 (favorite) and 115 (unfavorite) only read a `Bundle` from `msg.getData()`. The five-argument add call replies with the `BaseDataBean` in `msg.obj` and no bundle. The four-argument delete call replies with the `BaseBean` in `msg.obj`. So those replies fall through and do nothing. I could change the network helpers to also fill a bundle, but other callers probably depend on their current behavior. Handling `msg.obj` first in each case is the smaller change. On success I set `isFavorite` (the returned data on add, "0" on delete), switch `collection_img` between `collection_pre` and `collection_nor`, and show a short toast. On failure I show the error message. Then I break so the bundle path doesn't run. If `msg.obj` is not of that type, the existing bundle code stays the fallback. Inside these branches I name the local `favoriteBean` so it does not shadow the `bean` field, which I need for `setIsFavorite`.

Tests should check several things. The smile counter shows the good count. A 107 message carrying a `BaseDataBean` with success "true" flips the icon and the favorite flag, and a 115 message carrying a `BaseBean` resets it. Failure replies only show the error. A bundle-style message still works as before. Back during playback keeps the activity open while the dialog is up. Destroying the activity releases the player and stops the updater, and starting playback twice never leaves two players alive.